Several UI tests each copy the same reflective snippet that reads SmartRefreshLayout's private load-more listener to simulate the user pulling up at the end of a list. Pulling up should be one shared test helper, so the trick lives in one place and tests read clearly.

Right now CommentListPageTest builds its `more` lambda by reading the private `mLoadMoreListener` field of SmartRefreshLayout with reflection, casting it to OnLoadMoreListener and calling onLoadMore(layout). The same code is repeated, with the same comment, in UgcFriendFragmentTest, UserBgEditRouteTest and ArcaneCommentRouteTest, and without it twice in CommonInfoFragmentTest. If the library renames that field, every copy breaks in the same way, and each copy needs its own imports. I will move this into the shared Screens object as a `pullUp(layout)` function, marked @JvmStatic like its neighbours, and put the existing comment on it as its doc.

In this test, `more` becomes `{ Screens.pullUp(layout) }`. The OnLoadMoreListener import goes. SmartRefreshLayout stays imported because findViewById still needs it. The behaviour must not change: the listener is still fetched at call time, so each `more()` call reaches whatever listener the page has set by then. The test keeps pinning the same things. After a failed next page, the comments shown before stay on screen, and the retry still requests /go/comment/list.